A rector config file that returns a closure taking a `RectorConfig` parameter is not recognized as a Rector configuration. No configuration type is found for it, so anything that relies on that type misses such files. The returned closure's first parameter type should be picked up.

Right now `getPossibleRectorConfigurationType` takes the argument of the return statement and checks whether it is a `Function`. If it is, it returns the declared type of the first parameter, or `PhpType.EMPTY` when there are no parameters. For `return static function (RectorConfig $config) {}` the argument is probably not the function itself. In the tree a closure sits inside a closure expression of element type `PhpElementTypes.CLOSURE`, and the `Function` is its first PSI child. So the `instanceof Function` check fails and the file is skipped.

The narrowest fix is to unwrap that one level: when the argument is of type CLOSURE, replace it with its first PSI child, then let the existing check run unchanged. I'd rather not search the descendants for any `Function`, because that could pick up a nested function by mistake. A null argument is still fine, since `PhpPsiUtil.isOfType` on null should be false. A test should index a file that returns a typed static closure and expect the key `true` with `\Rector\Config\RectorConfig`. It should also check that a plain file produces an empty map.